The ticket-support (SAV) attachment screens no longer build against the shared code they rely on. The dialog helper, the temp-file copy utility, the SAV file model and the navigation helpers have all been reworked, and this base fragment still uses the old names and parameters. Going back to the ticketing home also depends on a hard-coded class-name string, which breaks without warning if that screen is renamed or moved. Please bring the base fragment in line with the current APIs. Confirm and delete dialogs, file attachment, duplicate reporting, back-to-home and back-to-SAV-root should all work as they do now.

Right now the base fragment gets `showBrandedDialogOrDefault` from the old dialogs package. It calls it with `icon`, `message`, `confirmTextRes`, `cancelTextRes`, `onConfirmClickListener` and `onCancelClickListener`. It copies picked files with `ResourceUtils.copyUriToTempFile` and builds a `SavFile` with `filename` and `contentType`. It goes home with `navigateToClassName` and a fully qualified string for `NorreTroFragment`. It goes back to the SAV root with `popToSavRoot` from a separate UI package. `AddFileResult` and `SavViewModel` come from a `savfiles` package. All of these have moved or been renamed in the shared code, so the file has to follow.

The dialog helper now lives in `app.alerts3`. Its parameters are `imageRes`, `title`, `body`, `primaryActionRes`, `secondaryActionRes`, `positiveBlock` and `negativeBlock`, and the compose SAV documents screen moves to that signature too. The mapping is one to one, so I rename the arguments and keep every value. The confirm dialog keeps `handler()` on the positive action and `findNavController().navigateBack()` on the negative one. The delete-file dialog stays without a negative block, so cancelling just closes it and the file is only removed on confirm. `copyUriToTempFile` is now a top-level function in `com.calberio.core.util`, the same one the documents view model calls. `SavFile` takes `name` and `type`, matching how that view model builds it. `getColorFromAttr` moves to `app.util`.

For going home, I could keep a string-based helper, but a class reference is the better choice. `navigateToClass(NorreTroFragment::class)` fails to compile if the fragment is renamed or moved, while the string fails only at runtime. That means importing `NorreTroFragment` from its real package. For `backToRoot`, the old `popToSavRoot` hid which screen counts as the root. I write it out as `popToFragmentClass(GalriTiaFragment::class.java)`, which probably matches what the old helper did. I should still confirm that `GalriTiaFragment` really is the first SAV screen on the back stack. I also need to check what `popToFragmentClass` does when that class is not on the stack, for example when a flow is opened by a deep link.

Some references need checking. I drop the `navigation.navigateBack` import, but `navigateBack()` is still called in the cancel path. I need to make sure it resolves from the new location, possibly as an extension already in scope, and that `navigateToClass` and `popToFragmentClass` resolve too. The early return through `popBackStackDepth` runs before the home navigation and I leave it alone. The file-add path keeps its order. It checks the file count first, then copies the temp file, and reports only `AddFileResult.ALREADY_EXISTS`; other results stay silent.

Other files move the same way, and their changes go together with this one. The compose documents screen switches to the new dialog helper, `viewModel.state` and `removeFile`. The documents view model emits `AddDocumentError` instead of its old event type. Any remaining callers of the removed helpers will fail to compile, which makes them easy to find.

Tests should cover the behaviour, not the renames. Confirming the dialog should run the handler, and cancelling it should navigate back. Confirming the delete dialog should remove exactly that file, and cancelling should keep it. Adding the same file twice should show the already-added message, and going over the maximum should show the too-many-files message without copying anything. The back-to-home path should land on `NorreTroFragment` when no back-stack depth is set, and `backToRoot` should leave `GalriTiaFragment` on top.